The update-service test builds its "unreachable server" download URL by opening a server socket on a free port, closing it, and reusing that port number. The port can be taken again before the download starts, which makes the test flaky. The test needs a dead endpoint that stays dead.

Right now UpdateServiceTest binds a ServerSocket on port 0, reads the local port, closes the socket, and then starts the update against loopback at that port, expecting a -1 report and no result. Once the socket closes, the port goes back to the OS, and anything else in the run can bind it, including the test's own AppHost. The dead URL then probably gets answered and the assertion on reports.get(0) breaks now and then. It also means this one test builds its own address while other helpers live in AppHost.

I'll ask AppHost for an unreachable base URL through unreachable() and add "app.apk" to it. That assumes unreachable() returns a base that ends in a slash, which I still need to check. After that the ServerSocket import has no use and goes. The test should still show that a failed connection reports -1, leaves a null first report, and posts no notification.